The debug-output switch's query method, `DebugFlags.isDebug()`, reads awkwardly at call sites like `DebugFlags.isDebug()`, which repeats the class name. The query should be renamed so the guards read naturally. Every existing caller across the form field, annotation and content stream code must keep compiling and behave exactly as before.

`DebugFlags` holds a private static `debug` field, and its accessor is `isDebug()`. Callers use it to guard diagnostic output. In the form field class that means printing "Null Kid Field" when a kid is missing, warning when a widget's parent 'real field' can't be found, and reporting a missing field type. Since the class name already says "debug", I'll rename the accessor to `isEnabled()`. It still returns `debug` unchanged. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are internal and an alias would leave two names for the same thing.

Every call site has to move together. That covers this form field class, `WidgetAnnotation`, `SignatureWidget`, `FreeTextBox`, `BaseAnnotation` and `ContentStreamProcessor`. The `ContentStreamProcessor` case matters most, because there the flag decides whether an unsupported XObject throws `PDFException`. I'll search the whole project for any remaining `isDebug` references, since a missed one breaks the build. A test only needs to confirm that `isEnabled()` reflects the flag and that each guarded path behaves as before.